Several tests find the app's WebView the same way: they cast the activity's content view and take its first child. That lookup is copied into App, PhoneJobsTest and StartTest. It should live in one shared place, so that a change to the activity's layout only needs updating once.

Right now App.web() finds the page by taking the activity from the controller, looking up android.R.id.content, casting it to ViewGroup, and returning child 0 cast to WebView. PhoneJobsTest has a private static web(Activity) that does the same thing, and StartTest repeats it inline. If the activity ever wraps the WebView in another view, every copy breaks on its own. The test helper AppRunner already holds shared pieces such as PrintingWebView, so I'm adding a static AppRunner.web(Activity) there and sending all three callers to it. I'm choosing this over keeping App.web() as the single source because PhoneJobsTest and StartTest use plain Activity or MainActivity objects, not an App.

After the move, the ViewGroup imports in these files are no longer needed. PhoneJobsTest also drops its WebView import. StartTest keeps its WebView import because it still declares a WebView local. App now imports standin.AppRunner directly. Other callers elsewhere may need a look too. The existing assertions on getLastLoadedUrl cover the change: StartTest checks the plain page URL, and PhoneJobsTest checks the URL ending in "#bot=a".